The Live tab and its stream cards cannot use data binding today. The mapper returns null for the streaming fragment layout, the stream card layout and the two-line grid cell layout. The Live screen needs typed bindings for these layouts, the way the other detail and episode screens already have them.

The mapper's switch in DataBinderMapperImpl maps each layout ID to its binding class, for example activity_streaming_detail, activity_anime_detail and item_anime_episode. Any layout not listed falls through to the default and returns null. So inflating fragment_streaming, item_show_streaming or item_streaming_twolines through data binding gives back nothing, and the Live tab can't reach its genre spinner, grid RecyclerView or card views. I'll add one case per layout, each constructing FragmentStreamingBinding, ItemShowStreamingBinding or ItemStreamingTwoLinesBinding with the component and view, matching the existing cases.

ItemStreamingTwoLinesBinding only extends the card binding, so the two-line cell gets the same fields. It still needs its own case because the mapper keys on the layout ID, not the class. I should check whether a reverse lookup from binding class to layout, elsewhere in the mapper, needs the same entries. A test should inflate each of the three layouts through the mapper and assert a non-null binding of the right type, with its view fields found.